The air quality detail screen still drives its daily and hourly forecast charts through the old RecyclerView bindings. The screen has moved to dedicated chart views, and the forecast coroutines must render into those views so both forecasts keep showing and hiding correctly.

DailyForecastCoroutine hides or shows headerDaily along with binding.rvDailyAqi. When there are items, it takes rvDailyAqi as the chart, builds entries with ChartDataUtils.toChartEntries on fragment.dailyItems, and renders them with the view model's timeZoneOffset. The layout now exposes a dailyView in place of rvDailyAqi. That view is probably the AirQualityDailyView, which is a horizontal RecyclerView with renderDailyChart(entries, timeZoneOffset). So the coroutine needs to point at dailyView for hide, show and rendering. The empty-list case stays the same: header and chart are hidden together.

toChartEntries is now an extension function on ChartDataUtils in app.common.callbacks, so this file has to import it explicitly. CalendarParser has moved to the dates package, so its import changes too. HourlyForecastCoroutine already has the same rename, to hourlyView, plus the same import. A test should check both branches: empty items hide both the header and dailyView, and non-empty items show them. Column heights should come out relative to the maximum, which is at least 1.